When the game schedules a daily reminder through BRNotificationManager.registNotification more than once with different tips text, the notification that finally appears still shows the text from the first registration. Players can see a stale message such as "明天再来" instead of the newer reminder text. The notification should always show the tips passed in the most recent registration, while still opening the game when tapped. The existing reminder test should cover this case, with two registrations using different texts, so the bug cannot come back.

Right now registNotification builds an Intent aimed at the receiver class, puts the tips string in the "tips" extra, and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Each call uses the same component and the same request code, so Android probably treats the second Intent as matching the first and hands back the existing PendingIntent. With flags 0 the old extras are kept and the new tips are dropped. The alarm fires, the receiver reads "tips", and it gets whatever text was registered first.

The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT. The existing PendingIntent is then kept, but its extras are replaced with the new Intent's. I could vary the request code per call instead, but that would create separate PendingIntents and risk more than one live alarm. The manager clearly intends a single reminder slot. FLAG_CANCEL_CURRENT would also refresh the extras, but it makes any earlier reference stale. FLAG_UPDATE_CURRENT matches the intent of "re-register with new text" and changes nothing else in the scheduling path.

For the test, I'll give the regist helper in BRNotificationManagerTest a tips parameter instead of the hard-coded "明天再来", and update its doc comment to match. The test then registers twice with different texts. The first call uses "明天再来" at now minus an hour, so it is expected to ring 23 hours out. The second uses "每日登录送金豆" at now plus an hour. The alarm kept is the second one. The test still checks that it is ELAPSED_REALTIME_WAKEUP with a 12-hour interval.

Delivering the ring intent to AlarmReceiver must now produce a notification whose title and text join to "斗地主: 每日登录送金豆". Before the fix it would read "斗地主: 明天再来". The test keeps its checks that the receiver resolves to AlarmReceiver and that the content intent is an activity intent for GameActivity. Those checks make sure the flag change does not break the tap-to-open behaviour.